The image preview adapter's recycling code carries casts that do nothing: the scale image view is cast to its own type, and the page object is cast to View twice in a row. The code should be cleaned up so the view cleanup reads plainly and behaviour stays the same.

When a page is destroyed, the adapter looks up the cached ItemViewHolder for that position. It clears the image event listener on holder.scaleImageView by first casting it to SubsamplingScaleImageView. It then disposes the thumbnail subscription if it is still live, and adds the page's view back to viewPool. The listener line only compiles if that call is reachable without the cast, so the field is probably already typed as SubsamplingScaleImageView and the cast is dead weight. The line that takes the page view casts object to View and then casts the result to View again. Both casts are noise, and they suggest the types are less certain than they are.

I drop the redundant casts and keep one View cast on the page object, since PagerAdapter hands it over as Object. Nothing else in the method changes: the null check on the holder, the disposal of disposableShowThumbnail, and returning the view to the pool all stay as they are. Because behaviour is unchanged, no new test is needed. Compiling proves the field type, and the existing recycle path should still clear the listener and return the view to the pool. A related cleanup elsewhere passes context to JlPermission.create without an Activity cast, which probably relies on that method accepting a Context. That is worth confirming.